The WMS tile provider misbehaves when tiles load on background threads while the provider is reconfigured or torn down. A single-tile task can crash with a null map schema partway through building its request. Metatile tasks that share the same tile URL can interfere with each other's bookkeeping, so one task's cleanup removes another's entry. The latch used to cancel earlier clear operations is read and replaced without consistent locking, so tasks can wait on or count down the wrong latch. Tile loading should survive these races without crashing or leaking waiters.

In the single-tile path, the task reads the `mapSchema` field several times: for the layers string, the styles string, the server SRID, the map ID passed to `WMSDatabaseCache.getMapMeta`, and later the server URL. If another thread clears or swaps the schema while the task runs, any of these reads can hit null, or the reads can mix values from two schemas. I will copy the field once into a final local `schema`, return early if it is null, and use only that local for the rest of the task. An early return matches what the task already does when `isRecycled()` is true.

In the metatile path, `url` comes straight from `tileUrl.getUrlString()`, and that same string is the key passed to `removeTask(url)`. Two metatile tasks for the same tile URL therefore share a key, and one can remove the other's registration. I will append "/" plus the task's `id` to make the key unique per task. `cacheUrl` still comes from `getUrlStringForTileInMetatile(tileUrl, 0, 0)`, so cache lookups are unchanged. Any other place that registers or looks up these tasks by URL still needs a look, to confirm it builds the key the same way.

The clear-latch handling has two races. `prevLatch` is taken from `clearLatch` before entering `synchronized (clearLatchLock)`, so another thread can replace the latch between that read and the replacement. I will read `prevLatch` inside the same synchronized block, so the read and the new `CountDownLatch(count + 1)` happen together. The later `clearLatch.countDown()` also reads the field without the lock, so I will put it under `clearLatchLock` as well. That way it sees the field as published by the last writer.

Tests should start many single-tile tasks while nulling the schema and check that nothing throws. They should run two metatile tasks with the same `tileUrl` and check that each is removed independently. They should also run several concurrent clears and check that no thread waits forever on a latch. The metatile path still reads `mapSchema` directly, so it needs a look for the same null race.